The mall-home test follows a store's home down to its goods tab. It checks that the tab shows the 推荐|销量|价格|筛选 bar and that a row opens its goods page, but it never presses 销量. Sorting a store's goods by sales could break without any test failing, and so could showing a goods' member price. The test should prove three things: the first press of 销量 lists the goods fewest-sold first, a second press reverses the order, and each row's member price is that goods' own 会员价 rather than its ordinary price.

Today the store test opens a store's goods tab and reads the row text to confirm the sort bar is there. It waits for three rows and checks that the third row, 古法酱油, opens commodity 107. Nothing touches the sort controls. The prices in a row are never checked either, so a row that copies the plain price into the member-price field would pass.

I want to press 销量 twice through the existing MallScreens.click and check the order after each press. The check should be a helper on MallScreens that lays out the RecyclerView, reads each row's name view and waits until the names match the expected sequence exactly, nothing more or less. The ValueAdded tests need the same check for price sorting, so a shared helper is better than inline loops in each test. A one-shot read would be flaky because the sorted answer comes back asynchronously, which is why the helper waits. On failure it should report what the list actually showed. The expected orders are 古法酱油, 有机西兰花, 本地小番茄, then the reverse. These probably come from the fake back end's sales figures, and I still need to confirm them there.

For the member price I can use GoodsScreens.in, which finds a view inside the row showing a given text, so this test needs that import. For 有机西兰花, tv_price should read ¥12.5 and tv_price1 ¥11.8. The values differ, so a row that shows the price twice fails. The class comment should also mention the sales sort.